In the trick score code, the variable that randomly holds +1 or -1 is called `negative`, although half the time it is positive. This misleads anyone reading how a trick's score is nudged up or down. The name should describe what the value actually is. Behaviour must not change.

When a trick succeeds, `TrickAnimator` picks a random factor with `mRandom.nextBoolean()`, either 1 or -1. It multiplies 20% of `params.score` by that factor and adds the result to the base score, so `currentScore` ends up rounded either above or below the base. The factor is stored in a local called `negative`. That name implies the value is always negative, which it is not. Calling it `sign` says exactly what it holds. The arithmetic, the rounding and the comments stay as they are. The variable is local, so nothing outside this branch depends on its name.

The gesture detector gets a similar clarity pass at the same time: `inter` becomes `onBoard` and `pointerCount` becomes `pointerIndex`, and I keep the two consistent. There is no new behaviour to test. A score check would only confirm that `currentScore` still falls on the two values `params.score ± 0.2·score`, rounded.